The stock wizard's condition view and data layer now use different names for the result count, the result source, the loading dialog and the runnable that applies results. The result updater still refers to the old members, so the wizard no longer builds. The updater should work against the current members and behave exactly as before: it fills the result list, shows the "found N" toast, caps the count at 50 when more are found, updates the total label, refreshes the grid and closes the dialog.

Today `run()` copies `conditionView.resultSource.getResults()` into `StockWizardView.displayItems`. It reads the statically imported `resultCount` from `StockWizardConditionView`. When the count is at most 50 it shows the plain `countOfData` toast. Above 50 it shows the `countOfDataBut` toast and then sets `resultCount` to 50. After that it writes the count into `totalTextView`, calls `refreshAdapter()` and dismisses `progressDialog`. The condition view now exposes the count as `resetCount`, which is an unclear name for what is really a result count. The results come from `wizardStore.getItems()` and the dialog is `loadingDialog`. The count listener now posts `conditionResultUpdater`, and the search click listener and grid adapter use the same new names.

I'll do a straight rename and keep the logic as it is. The static import moves to `resetCount`, and so do every read and the write that caps the count. The results source and the dialog field change too. I'm keeping the static import instead of qualifying each use. That keeps the change small and matches how the count listener reads the field. I'll also update the comment about capping so it names the current field. Order still matters. The toast has to read the count before the cap. The label and `ResultGridAdapter.getCount()` read it after the cap, so the grid shows at most 50 rows. A count of exactly 50 takes the plain message.

A test should cover counts of 50 and 51. At 50 the plain toast text should appear and the count stays 50. At 51 the "but" toast should show 51, and afterwards the shared count and the total label should both read 50. `displayItems` should come from the store's items, and the loading dialog should be dismissed after the adapter refresh.